In the commission list, expanding a row's picture table causes trouble. After scrolling, a recycled row can appear expanded even though its pictures were never loaded for it, or it shows pictures from a different row. Opening a row's pictures can also make the list stall, because every picture is downloaded while the table is being built. Rows should only appear expanded when they were expanded in the view that now shows them. The slow download work should finish in the background before the table is built, so the list stays responsive.

Today getView decides the table's visibility from iList alone. If the position is in iList, the recycled row's tableLayout is made VISIBLE. But the TableLayout still holds whatever children were built for the view's previous position. The picture rows are built for a specific view, not rebuilt per position on reuse. So a reused view can come up "expanded" with another row's pictures, or with an empty table. The fix I want is to trust iList only when the view being reused was last bound to this same position. I believe the row's id encodes its position as position + 1001, which I still need to confirm where it is assigned. When the id and iList both agree, I keep the table visible. In every other case I hide it and remove the position from iList. The user then simply sees the row collapsed and can expand it again, which reloads it properly. Rebuilding the table on every bind would be the alternative, but it would redo the decode work during scrolling. I don't want that.

The second problem is that the method building the table first calls loadPicToLocal for every picUrl, and only then decodes the local files. That method probably runs from onPostExecute on the UI thread, so network fetches block drawing. The background task already fetches responseData. After the fetch, on success, I convert it with CWebData.convertResponseData2ContentValues and download each non-null picUrl there. The build method then only decodes the local files, named by the last URL segment. I need to guard a null picList and a failed response so nothing is downloaded in those cases.

Tests should cover three things. Scrolling an expanded row off screen and back shows it collapsed and drops it from iList. A row expanded in place stays visible across a notify. Building the table triggers no downloads, because the files already exist when decoding starts.